The swipe-action ready and done labels still branch on the old drugstore subtype name of ContactViewState. That subtype is being renamed across the project, so this code no longer matches the sealed type. The drugstore branch should check the renamed subtype, and drugstore contacts should keep their own ready and done text.

In SwipeActionsKt, both the ready branch and the done branch choose a text with an instanceof chain over ContactViewState. The first check in each chain tests for ContactViewState.Drugstore2, and Client comes next. The comments say only four subtypes are accepted and any other one throws. The drugstore subtype is being renamed to ContactViewState.Drugstore across the project, and StatusScreen.show, StatusScreenAction and ItemViewKt already switch to the new name. If I leave the old name here, a drugstore view state would no longer match its branch and would probably end up at the throwing fallback.

The fix is only to update the type in both instanceof checks. The string resource IDs, the group keys and the order of the chain stay as they are. I still need to search the rest of the project for remaining references to Drugstore2. A test should render the ready and done swipe states for a Drugstore view state and check that each gets its drugstore-specific text and does not throw.